The notice mapper in the cart model code calls a helper through an import whose name, `f.q.h_2.a`, says nothing about what it does. Readers cannot tell how the result list is sized. It should use the standard, readable Kotlin collections helper instead, matching the other mappers being cleaned up.

Today `mapToPresentation(List<NoticeModel>)` pre-sizes its `ArrayList` with `h_2.a(notices, 10)`. The name is unclear. Going by how it is used, and by the same call in the sibling mappers, it probably returns the collection's size, or 10 when the input's size is not known. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does, so I'll import `kotlin.collections.CollectionsKt` and call it by name. The loop stays the same: it maps each notice in order, and an empty input still gives an empty list.

The capacity is only a hint, so the output cannot differ unless the two helpers disagree. I still want to confirm that `h_2.a` really matches before I drop the old import. The same swap is needed in the other mappers and view holders that use `h_2`. A test should check that the output keeps input order and size, and that an empty input gives an empty list.